In ItemHorizontalScrollView, some local variables and parameters carry placeholder names that say nothing about what they hold. One is the layout params built in ensureContainer, named params0. The other is the clicked view passed to onClick, named arg0. This makes the click-selection logic and the container setup harder to read and review. I want these renamed to descriptive names with no change in behavior, in line with the similar naming cleanup being done in the other custom views.

Right now ensureContainer builds a LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It zeroes the margins and assigns it to the container, but the local is called params0, as if there were a params1 somewhere. There is no params1. onClick takes its View as arg0, then compares each StateTextView child's id against arg0.getId(). It forwards arg0 and its id to onItemClickListener.onItemClick with a null parent. The comments around that code already explain the pos semantics, but the parameter name makes them harder to follow. I'll rename params0 to params and arg0 to view. Both names are local to their method, so nothing outside this class has to change. Any caller of onClick sees the same signature, because parameter names aren't part of a Java method's contract.

The selection loop, the -1 default for pos, the last-match behavior when ids repeat, and the null parent passed to the listener all stay exactly as they are. I'm deliberately not touching any of that here, to keep this a pure rename. I should check that no field or other local in onClick is already named view, so the new parameter doesn't shadow or clash with anything. No new test is needed for the rename itself. An existing click test that asserts the reported position and id would confirm that nothing moved.